The settings-complete follow-up in the wallpaper detail dialog does not connect to the rest of the wallpapers screen. Its onAction parameter has an unclear type, its dismiss handler is named after language selection, and it calls a card composable under a different name. It should use the screen's coroutine scope and the wallpaper dialog's dismiss action, so the follow-up compiles and opens and closes correctly.

Right now WallpaperDetailDialogContent takes onAction typed as D3.y_2, and I can't tell what that type is. It builds its Dialog's onDismissRequest from LanguageSelectAction(state, 1) and renders WallpaperDetailDialogCard(context, onAction, state, wallpaper). WallpaperDetailDialog already passes coroutineScope as onAction, and WallpaperDialogAction now implements a real Function0<Unit> whose id 1 sets the MutableState to false. So I retype onAction as kotlinx.coroutines.CoroutineScope and build the dismiss handler from WallpaperDialogAction(state, 1). I keep it inside remember with no keys, so it is created once. I also update the comment to match.

The card call becomes WallpaperDetailCard(context, state, wallpaper, onAction), with the scope moved to the last argument. That composable's signature still needs checking. A test should confirm that a back press or outside tap on this dialog sets only the settings-complete state to false and leaves the main dialog open.